Several activities in the app, including SettingActivity, store a value in a one-use local variable and then assign or call it on the very next line: the cache-size label, the delayed cache-clearing Handler, and the Uri for the app-details settings screen. This adds noise with no benefit. I want these spots inlined so the code reads more directly, with behaviour left exactly as it is.

In SettingActivity three locals exist only to be used once on the following line. `totalCacheSize` holds the result of `CleanManager.getTotalCacheSize(BaseApplication.mContext)` before it is put into the `tv_clear_num` TextView. `handler` holds a fresh `Handler()` just so `postDelayed` can be called on it. `uri` holds `Uri.fromParts("package", packageName, null)` before it becomes `intent.data`. None of them is read again, so I can fold each expression into its single use. The calls, arguments and evaluation order stay the same. The Handler is still created with the no-argument constructor on the same thread, so the delayed clearing still runs where it did. The explicit `Uri` type on `uri` adds nothing, because `intent.data` already expects a Uri.

The same pattern shows up in UserInfoActivity's settings Uri, and in OrderDetailsActivity's settings Uri, its `tel:` Uri and the first goods image lookup. I'll inline those too so the cleanup is consistent. The comments above every spot except OrderDetailsActivity's settings Uri still describe the behaviour, so I'll keep them. No new tests are needed. A quick check that the cache label, the clearing action and the settings redirect still work is enough.